The gateway cannot yet send three outbound DCEP messages: the dcep.411 transaction status query, the dcep.417 transaction details query, and the dcep.801 error adjustment. Each should go out and hand back its answer (412, 418 and 802). A related problem affects the inbound 221 reply: it never carries the original message id in OrgnlMsgId, so a later status or details query has nothing to refer to.

Right now outbound adapters are found by a bean name of the form "OUT" plus the message type. No such bean exists for 411, 417 or 801, so those messages have no handler. The existing outbound adapters extend OutDcepConvertBase. Their convertReq copies the MsgHead into a MsgHead2 with BeanUtils.copyProperties and wraps the body in a SendDcepMessage, and their convertRes passes the response through unchanged. I'll add three adapters in that same style rather than a generic dispatcher, since the base class already does the heavy lifting and each message needs its own request and response DTOs. Those DTOs, and the stub answers the test support gives for 412, 418 and 802, are part of the other work and still need checking.

Separately, the inbound 221 reply builder calls setOrgnlMT twice when it builds OrgnlGrpHdr and never sets the original message id. That looks like a copy slip. The first call should be setOrgnlMsgId, and the inbound test should check that OrgnlMsgId equals the original 221 id. In the 411 and 417 outbound tests, I first post a 221 or a 225, then query it by its message id. The test checks that QryRs and TrnRs are PR00 and that OrgnlMT names the original type. For 801, it checks that PrcSts is PR00 and that BatchId is B801.